Several screens that open the picture selector and handle its result pass and compare a bare 188 as the request code. That magic number is repeated in each launch and each result handler. If the two drift apart, picked images are silently dropped. Make the code self-describing and consistent across fragments.

In AddProductionFragment the selector chain ends with forResult(188), and onActivityResult compares requestCode against the same literal before calling PictureSelector.obtainMultipleResult. A comment there even warns that the two values must match. The same literal shows up in TeacherAddProductionFragment, EditUserInfoFragment and FeedbackFragment. Because nothing ties the launch side to the result side, a typo or a one-sided edit would quietly stop results from reaching the view model. I'll use the library's PictureConfig.CHOOSE_REQUEST in both places in every fragment instead of declaring a new local constant. It is probably the value the literal was copied from, and using one shared name keeps every call site in step.

FeedbackFragment needs a new import for PictureConfig. Each of the other files needs checking for that import. The switch in EditUserInfoFragment uses the value as a case label, so it has to stay a compile-time constant, and it probably is. The RESULT_OK checks stay as they are. A test should pin down that a successful pick still reaches the handler in each fragment.